Remote config values that the app fetches and activates at launch only reach the saved preferences on the following start. Users therefore run the first session on stale or default settings. The fetched values should be applied during the same launch that fetches them, and keys the server omits should still fall back to their XML defaults.

The test for this currently points the remote config at a local file, sets EnableMultiDex.adDelayMs to 0, idles the main looper, calls app.onCreate() a second time and idles again. Only then does it check PrefHelper for the saved flag text and the level values. The second onCreate is there because the values are activated but not copied into PrefHelper until the next start reads them. The real fix belongs in the app's launch path, which probably means the fetch-and-activate completion has to write into PrefHelper directly. That code still needs a look, and I'd rather update it than keep relying on a second launch.

In the test, I drop the extra idle and onCreate so that one launch plus one looper idle must produce the server values. A key the server lacks must still read its 1500 ms XML default. The comment should now say "in the same start". The ads test separately pins down the offline reload path, where the interstitial is gone after the wait and the screen still finishes.